The screen that shows another user's profile relies on helper classes whose names do not say what they do or which screen they serve. A generic "user info" task loads the profile. A "photo click" listener on the photo strip opens the user's space list rather than the photo. An "add friend" task sends the contact request. The names should match what each helper really does, with no change to how the screen behaves.

Today, when the network is available, PersonalMsgActivity creates a UserInfoTask and keeps it in the loadTask field. It builds the request with ServerApi.buildUserInfoUrl(myUserId, uid) and executes it. Each photo view in the container gets a PhotoClickListener(this). Adding a friend shows a progress dialog that does not cancel on a touch outside it, and then starts a plain Thread running AddFriendTask(this), so the request runs off the UI thread. I want each helper named for what it does, in line with the renames going on in PersonSelfMsgActivity. So loadTask and its construction switch to PersonalMsgTask, the photo listener becomes OpenSpaceListListener, and the runnable becomes AddContactRunnable3. The "3" suffix is unclear to me; it may set this runnable apart from other add-contact runnables, which I still need to check. Every call site keeps the same single argument, the activity. The surrounding flow stays unchanged: the network check, the URL building, the dialog and the thread.

What else has to line up: the renamed classes need constructors that take PersonalMsgActivity. Whatever activity members they touch, such as refreshView, the progress dialog or the result handling, must be reachable from them. In PersonSelfMsgActivity, updateField and onUpdateResult lose their private modifier, so the same may be needed here; I still need to look. Any leftover references to the old names elsewhere must go. A check should confirm three things: the profile still loads, tapping a photo still opens the space list, and the add-friend request still runs on a background thread with the dialog shown.